Dated (one-off) alarms misbehave in several ways. An alarm set for just after midnight shows its hour as 0 or 00 instead of 12 AM. If the chosen sound can no longer be opened, the alarm crashes at ring time instead of still vibrating and showing its screen. A broadcast that arrives at the wrong date or minute leaves the screen held awake and the sound player open. Booking a dated alarm for a time that is already past, including the minute that just rang, fires it straight away. These should all behave sensibly, matching the daily and weekly alarms.

In onReceive, the receiver compares the stored hour, minute, weekday, month and year with the current ones. When they match, it sets the music volume and calls setLooping and start on mediaPlayer with no guard. It vibrates if that is enabled and calls showWeeklyScreen. When they do not match, it does nothing at all. The wake lock it holds and the player it has prepared are never released on that path. formatTime sets ap as a side effect, and for hour 0 it adds 0, so midnight reads as 0 with "AM". scheduleWeeklyAlarm builds a Calendar for the given date and time and always calls alarmManager.set, even when that moment is already behind us.

The crash comes from mediaPlayer being null when the saved sound can't be opened, so I'll only start it when it is non-null. Vibration and the overlay still run, so the user is still woken. The idle path needs an else branch that releases the player, if there is one, and the wake lock. Otherwise every stray or early broadcast keeps the display on. The midnight display is a one-token fix, adding 12 instead of 0, and the explanatory comment needs to say 0 and 30 give "12:30" with "AM".

For past times, the daily and weekly receivers push the calendar forward a day or a week. That doesn't fit here, because this alarm is tied to one specific date, month and year. Rolling it forward would invent a date the user never picked. So the right behaviour is to skip booking when the time isn't strictly later than now. That covers the re-booking of the minute that has just rung, which would otherwise fire immediately and loop. The comparison has to be strict: equal-to-now counts as past. The doc comment on scheduleWeeklyAlarm should state this.

I'm also widening windowManager from private to package access, as in the sibling receivers. This is probably so a same-package test can inspect or stub the overlay. The same null guard, release-on-idle and formatTime fix go into AlarmReceiver and WeeklyReceiver so all three agree. Where the wake lock is acquired in this class still needs a look, to be sure release isn't called on a lock that was never taken.

Tests should pin several things. formatTime(0, 30) should return "12:30" with ap "AM", and hour 12 should still give "PM". A matching broadcast with a null player should not throw and should still show the screen. A non-matching broadcast should release both the player and the wake lock. scheduleWeeklyAlarm should register nothing for a time equal to or before now, and should register for a future one.